The video list screen is hard to read and maintain because its names do not match what things do. The wheel for picking a recording resolution is named as if it picked a video name. The method that opens the video settings dialog (resolution, duration, camera) is named after sensitivity. Several parameters are single letters (i, l, p, p1 to p3, items1), so a reader cannot tell a row position from a row id, or what each command argument carries. I want names that say what each thing holds, with behaviour left exactly as it is, so later fixes to this screen are less error-prone.

The screen builds a settings dialog in code. It adds two LoopView wheels to containers in the inflated layout and also uses a camera wheel from the layout. The first wheel lists the four str_video_* strings, and its selection becomes the resolution field of the command, which defaults to "320,240". Yet the field is called videoNameLoop, and its container and layout params carry the same videoName prefix. The method that builds all this is showSensitivityDialog, even though it deals with resolution, duration and camera. A reader skimming the fields would expect a file-name chooser and a sensitivity slider, and neither exists.

The parameter names are the other problem. In onItemClick, the comment has to explain that the video is looked up by l and not by i. That distinction matters: position 0 is skipped, but the adapter is indexed by the row id. With names like i and l it is easy to swap them by accident. In confirmDelete the row position is called p. sendVideoCommand takes p1, p2 and p3 and forwards them unchanged to deviceCommander.sendCommand, so nothing in the method says what each one is.

My plan is a rename only. The resolution wheel, its container and its layout params get a resolution prefix, and the dialog method becomes showVideoSettingsDialog. In onItemClick, i and l become position and id, matching the usual AdapterView meaning, and the comments are reworded so they no longer quote the old letters. In confirmDelete, p becomes position, and items1 becomes itemsDuration. For sendVideoCommand I am choosing param, password and unused. Those last two names are based on how I believe the arguments are used. Before settling them, I still need to check the callers and the commander's sendCommand to confirm that the third argument really is a password and that the fourth is really ignored. If either guess is wrong, the names would mislead more than p2 and p3 do.

I am deliberately not renaming the layout resource dilaog_select_video_sensitivity_act or the ids rootview, rootview1 and rl_root_camera. Changing those would spread into XML and other files for a cosmetic gain, and the field names are the part people actually read. I am also not touching behaviour that looks odd, such as setInitPosition(5) on both wheels or the confirmation flow. This change should be provably behaviour-neutral.

Scoping needs care. In sendVideoCommand, the onClick parameter named dialog already shadows the field, which is why the code writes VideosAct.this.dialog. None of my new names collide with onClick's dialog or which parameters, or with onItemClick's own parameters. The renamed method parameters are still final, so the anonymous listeners can keep capturing them. confirmDelete and sendVideoCommand keep their signatures apart from parameter names, so callers are unaffected. showSensitivityDialog is public, though. Besides onTopButtonClick, I need to search the project for other callers, possibly through an interface or a presenter, and update them in the same change.

Because nothing should behave differently, a test here mainly guards against an accidental swap. Clicking a row other than position 0 or the footer should open the player with the video found by row id. Confirming a delete should pass the original position to presenter.deleteVideo. Confirming a command should forward all four arguments in their original order and dismiss the settings dialog. A duration index should still map to its label, for example index 3 to "8".